The cart-quantity handling in the order-item adapter is hard to follow because of misleading names. The method that reloads the cart is called requestCharNum. The quantity-change method takes parameters named goodsId and prece, yet it is handed the cart row id from getGouWuCDM() and the price. The parsed quantity is called count1. The same requestCharNum spelling recurs across several activities, and in the shopping-cart screen that name is even used for deleting an item. I want names that say what each value and method actually is, so readers stop misreading ids and prices. Behaviour must not change.

In the adapter's text watcher I parse the field into count1. If it is at most zero, I toast that the quantity must be at least 1. Otherwise I call changeCartNum(count1, item.getGouWuCDM(), price). That method puts its second argument under "gwcid" and the first under "spsl". On success it calls requestCharNum, which reloads the cart list and recomputes totals. The doc comment already says gwcid comes from getGouWuCDM(), so the parameter name goodsId contradicts it. Someone could easily pass a product id there by mistake. "prece" is just a misspelling of price, and "Char" is a misspelling of cart.

The fix is purely naming. I rename count1 to quantity, and the changeCartNum parameters to quantity, cartId and price. I rename requestCharNum to requestCartNum, updating both its declaration and the success-callback call. The method stays package-private and keeps its signature order and types, so any callers still compile. Renaming locally is not enough, though, because the same misspelled private method exists in the search, orders and product-details activities. There I rename it to requestCartNum too.

The shopping-cart activity's requestCharNum(CartRowsBean) actually deletes a row. It becomes requestDeleteCart rather than requestCartNum, so the name matches what it does. While I'm in those files I also fix other vague locals such as busInfo, s1, mrjson, anInt and token-that-isn't-a-token. Nothing in the request keys, URLs or toast text changes, and no other behaviour changes. The NumberFormatException path still resets count to getShuLiang(). A test, if one exists, should confirm that changeCartNum still posts gwcid as the cart row id and spsl as the quantity, and that a non-positive entry sends nothing.